The UI code fetches image groups through Haptics under many different names (loadBitmaps, getSprites, loadIcons, getImages and others), which makes it hard to tell what each call does. The group-fetching calls should use one consistent pair of load and get names everywhere, starting with OptionsMenu, so the screens read uniformly.

In OptionsMenu the constructor builds the cursor Drawable3 from Haptics.loadBitmaps(5)[1]. Later it calls Haptics.loadGroup(7) and then takes panelTexture from Haptics.loadBitmaps(7)[0]. So this file already uses loadGroup to load a group, but its reads go through loadBitmaps, a name that sounds like a second load. Other screens mix getSprites, loadIcons, getImages and loadSprites for what looks like the same read of an already loaded group. They pair these with preload, loadSet or reserveSprites on the load side.

The plan is to switch both reads here to Haptics.getGroup, so the pairing is loadGroup then getGroup. The other screens get the same rename, and unloadGroup becomes their release call. I keep the group ids and array indexes (5 and 1, 7 and 0) exactly as they are. I'm not adding a loadGroup(5) before the cursor lookup. Whether group 5 is always loaded by the time this runs still needs a look, because this change should not alter load order. A test should check that the cursor and the panel strips come out of the same bitmaps as before.